The dialog width code in FormatProgressDialog and the other uikit dialogs calls C0_2.i() and C0_2.q(), and it is unclear what those names do. The dialogs should read the screen width and portrait orientation through clearly named screen utilities, so readers can follow the sizing logic, while dialog widths stay exactly as they are now.

FormatProgressDialog sets its root width in three cases. When C_2.B() is true, the width is C0_2.i() / 2. Otherwise, if C0_2.q() is true, it is C0_2.i() minus z_2.w(30f), and in every other case it is C0_2.i() / 2. The comments in sibling dialogs describe only the width each branch gives, such as half of C0_2.i() or C0_2.i() minus z_2.w(32f), and never say what C0_2.i() or C0_2.q() return. I'm taking them to mean screen width and portrait orientation. I'll call ScreenUtils.getScreenWidth() and ScreenUtils.isPortrait() instead and update the import, leaving the arithmetic and branch structure alone. C_2 and z_2 are also unclear, but renaming them is a separate job.

The same replacement has to go into MessageDialog, MessageDialog2, ProgressEditDialog, CheckBoxDialog, ButtonDialogBuilder, ZoneDialog and PermissionDialog, plus any comments that name C0_2. CheckBoxDialog's landscape divisor of 1.5f stays as it is. I still need to check that the two ScreenUtils methods return the same values as the calls they replace. A test should pin down the root width in each case. For a known screen width, the C_2.B() case and the landscape case should give half the width, and the portrait case should give the width minus z_2.w(30f).